In MainActivity the local variable that holds the main menu GridView is spelled "gridMemu". The typo makes the code harder to search and read. It should be named correctly. Behaviour must not change: the menu keeps the same adapter, item order and click handling.

The main activity's setup finds the GridView `R.id.mainMenuGridView` and stores it in a local called `gridMemu`. It then gives that local a SimpleAdapter built from `menuItems`, and sets its click listener to a new `MainMenuItemClickListener(this)`. The name is a plain misspelling of "menu". Anyone searching for "gridMenu" or reading the code trips over it. I am renaming the local to `gridMenu` and updating the two places that use it.

The variable is local to this method, so nothing outside it can refer to it, and no other file needs to change. The layout id and the adapter stay the same. The item order, which the comment says must match the positions handled by MainMenuItemClickListener, also stays the same. This is a pure rename with no change in behaviour. No new test is needed. A successful build is enough, and optionally a quick check that tapping a menu entry still opens the same screen as before.